Two problems on the product screen. First, when a product has no images, the rest of its details never appear. Second, adding a related product to the cart sends the option and add-on picked for the main product on the screen, so the wrong extras end up attached to that item. Product details should always show, and related items should be added with no option or add-on.

In the product-load callback I gather `data.image` and `data.images` into a list. Right now both `populateSlideshow` and `populateProductDetails` sit inside one `GlobalScope.launch(Dispatchers.Main)` block, and that block only runs when the list is not empty. So a product with no images never gets its details filled in. I'm going to launch the main-thread block every time. Inside it, only the slideshow call stays behind the `isNotEmpty` check, and `populateProductDetails(data)` always runs. I'm keeping the existing comment about switching to the main thread. The related-products request that comes after this block stays where it is.

For the cart, `onProductRelatedAddToCart` calls `addToCart(quantity, productId)`, and that reads `optionId` and `addOnId` from the activity's own state, which was picked for the main product. I'll give `addToCart` two parameters, `optionId` and `addOnId`, that default to those activity fields. Then the main product's callers keep working unchanged, and the related path passes 0 for both. This assumes 0 means "none" to the server, which I still need to check in the request code. A test should show that a product with no images still shows its details, and that adding a related item sends 0 for the option and add-on even after an option is picked on the main product.